The host's live-finish screen crashes when the finished-live data comes back with no user attached. Share info is built from that user, so the screen should still open, with the share uid and user name simply left unset when no user exists.

When the fragment builds its ShareInfo, it calls liveComplete.getUser().getUid() and liveComplete.getUser().getName() directly. If the live-complete response has no user, that throws a NullPointerException. The fragment dies before the GiftViewModel and RelationViewModel are obtained. The fix is to read the user once into a local LiveUser. The uid and name are set only when it is non-null. Content and cover are still set the same way as before. The view models are still created after that, whatever the user is.

getShareTitle(liveComplete.getUser()) also gets the user, and it may not handle null. I still need to look inside it rather than assume it does. Other places in the fragment that use the user probably need the same check. A test should build the fragment with a liveComplete whose user is null. It should then check that setup finishes and that the view models exist. It should also check that uid and name are filled in when a user is present.